Code across the project still calls the static helpers on `AppUtils` for things like permission checks, UI-thread posting and the HCI version. This sits badly with the Kotlin style used everywhere else. Callers, starting with `NotificationPermissionChecker`, should use the Kotlin-idiomatic forms of these utilities, with behaviour unchanged.

`NotificationPermissionChecker.checkManagedPermissions` builds a `PermissionCheckResult` sized for one entry. It puts the grant state of `POST_NOTIFICATIONS` into it by calling `AppUtils.hasPermission(context, ...)`. The utilities package now offers `hasPermission` as an extension on `Context`, so the call becomes `context.hasPermission(Manifest.permission.POST_NOTIFICATIONS)`. The import switches from `AppUtils` to that function. The key and the result shape stay the same, and the grant check should behave as before, provided the extension wraps the same logic. That is worth a quick look.

This is not a one-file edit. Every `AppUtils` caller has to move along with it. That covers the camera permission coroutine, contact and location-marker checks, and the `runOnUiThread`, `runOnUiThreadAndWait` and `openSystemPermissionSettingsForApp` call sites. It also covers `getHciVersion`, which becomes the `hciVersion` property, `isDebug` and `getHciVersionCode`. I'll search for any remaining `AppUtils` references before calling it done. A test should confirm that `checkManagedPermissions` still reports true and false correctly for a granted and a denied notification permission.